The loading overlay inflates its view only once and reuses it for every later attach. When it is later attached under a parent belonging to a different Activity, the old view, still tied to the first Activity's context, is added there. Each new context should get a view inflated from that context.

Right now the attach path casts the parent's context to Activity, stores it in activityRef, and inflates qfq_view_loading only when view is null. After that first inflation, every attach reuses the same view, even when the new parent lives in another Activity. The view then keeps the first Activity's context. That gives the wrong theme and resources, and it probably keeps the old Activity alive through the view. The `view == null` guard assumes that only one context would ever be involved.

The simplest fix is to inflate again whenever the cached view's getContext() is not the parent's context, and to keep reusing the view when the context is the same. I am comparing by identity, not equals, because a context is an instance. A view from the old context might still be attached to an earlier parent, and I should check whether the add path detaches it. Tests should cover two things: a second attach from the same Activity returns the same view instance, and an attach from a different Activity gives a new view whose context is the new Activity.